The event-logging calls in the connect flow build their parameters through several small helper classes that overlap. Two of them, both taking the activity and an integer code, do what is probably the same job under different names. I want one consistent set of parameter builders, with every logged event keeping its name and code, so the logging stays easy to follow.

In `MainActivityLauncher`, `rozy_link0` gets its params from `ResultLogger(1, server)`. Both `rozy_link1` calls, in the null-server branch and in `onFailure`, use `ActivityLambda(activity, 4)` and `ActivityLambda(activity, 5)`. `MainConnectCoroutine` logs `rozy_link2` through `MainActivityLogLambda(activity, 3)`. `ActivityLambda` and `MainActivityLogLambda` take the same arguments and probably build the same kind of payload. Keeping both invites drift between the link events.

I'll route all the activity-plus-code cases through `MainActivityCallback`. The server case moves to `ActionLambda`, with the same `(1, server)` arguments. Renaming in place would still leave the duplicates, so sharing one type is the cleaner route. The codes must stay exactly as they are: 1 for link0, 4 and 5 for link1, and 3 for link2. `IndexedLambda(2)` and `IndexedLambda(3)` stay untouched. The control flow must not change either: `Core.start()`, the `setState(CallBack.State.IDEA)` calls, and the retry toast only on the null branch. Any other callers of the old classes still need checking before those classes go away. A test should confirm that each event name still carries the same code and payload as before.